The fill-info onboarding screens (age, sex, name, avatar) wire their clicks, toasts and view binding through helpers with unclear names, such as `e_2.b`, `ToastUtils.v` and `ToastUtils.y`, or a project-local `ClickUtils`. That makes the screens hard to read and keeps them off the shared utility library the rest of the app is moving to. I want these fragments on the library's named click-debounce, toast and colour calls, and on the base fragment's current binding API. The flow must behave exactly as it does today.

Today `FillAgeFragment` attaches a one-second debounced listener to `priceView` and to `age` through `e_2.b`, and reads views through `mBinding`. It shows its messages with `ToastUtils.v` and `ToastUtils.y`, whose names say nothing about duration. I am replacing these with `ClickUtils.applySingleDebouncing` and the 1000L window, with `showLong` for the missing-birthday message, and with `showShort` for the under-18 message. `v` is probably the long variant and `y` the short one, and I still need to confirm that before relying on it. The sibling fragments (sex, name, header) get the same treatment, so all four onboarding steps stay consistent.

I am not keeping a thin local wrapper around the old helper. The library call already does single debouncing with an explicit interval, and a wrapper would only keep an unclear name alive. The base class constructor is now called with two extra `false` arguments, and the binding is read as `binding`. I still need to check what those two flags control, so that passing `false, false` keeps the current setup behaviour rather than changing it.

The logic inside the listeners must not move. The submit check still needs both `viewModel.age` and the text field, because an under-18 pick writes the date into the field but leaves the age unset. An age of exactly 18 is still accepted through the `age < 18` comparison. The picked date is still shown before the age check. The surrounding try/catch that only prints the stack trace stays. A test should pin down several things: that two taps within a second fire once, that a blank age produces the toast without setting `errorCode`, that a valid age sets `errorCode` to 2, and that an under-18 date leaves any earlier age intact.